This oil station list fragment talks to the pull-to-refresh library through single-letter names whose meaning is unclear: a listener interface called `i` and methods called `l()`, `a()`, `q()`, plus callbacks `a(...)` and `b(...)`. The other pull-to-refresh screens are moving to the library's descriptively named listener and methods, and this fragment needs to follow so it keeps compiling against the library and stays readable. Pull-down refresh, paged load-more, the transparent row selector, the one-time empty view and stopping the refresh indicator must all behave exactly as they do today.

Today `OilStationListFragment` implements `com.handmark.pulltorefresh.library.i` next to its click and `StationLoadCallback` interfaces. What each library call does can only be inferred from how it is used. It casts `listView.l()` to `ListView` to set a transparent selector, so `l()` returns the inner list. `updateEmptyView()` checks `listView.a()` for null before inflating `R.layout.empty`, so `a()` is the empty-view getter. After a load it calls `listView.q()`, which ends the refresh. The override `a(PullToRefreshBase)` sets `pageIndex` to -1 and reloads. The override `b(PullToRefreshBase)` calls `loadStations()` for the next page.

The other pull-to-refresh screens are switching to `PullToRefreshBase.OnRefreshListener2`, `getRefreshableView()`, `getEmptyView()` and `onRefreshComplete()`, with the callbacks named `onPullDownToRefresh` and `onPullUpToRefresh`. If the library stops offering the short names, this fragment will not compile, so it has to move in the same step. I could add a small local interface that keeps `i` and forwards to the new listener. I won't, because that keeps the unclear names that this migration is meant to remove and would leave this screen different from the rest.

The rename has to be exact. Both callbacks keep their `@Override` annotations, so any signature mismatch fails at compile time instead of silently never firing. I keep the raw `OnRefreshListener2` and a raw `PullToRefreshBase` parameter, as `PayRecordListActivity` does, rather than adding `<ListView>`. That leaves the callback signatures as they are and needs no other edits. The cast of `getRefreshableView()` to `ListView` stays. The comment in `updateEmptyView()` that names `a()` gets updated to `getEmptyView()` so it doesn't point at a method that no longer exists. The logic is untouched: `pageIndex = -1` on pull-down, `setPullLoadEnabled(stationBeans.size() >= 15)`, clearing `stations` when `pageIndex` is -1 in the second load path, and `onRefreshComplete()` followed by `updateEmptyView()` in both paths. I still need to check that the call registering this fragment as the refresh listener accepts the new type, and that no other code in the project uses the old single-letter names.

A test should pin down the behaviour, not the names. A pull-down should fetch page 0 and replace the old rows. A pull-up should append the next page. A full page of 15 should leave load-more enabled, and a shorter page should disable it. The refresh indicator should stop after both the success and the failure path. The empty view should be inflated only once across repeated calls, and list rows should show no selection highlight.